The settings screen calls its utility and event-bus helpers through single-letter names: b, h and com.blankj.utilcode.util.a from the utilcode library, and c from EventBus. Calls like a().c() or h.a(...) give no hint of what they do, so it is hard to see that one clears a disk cache, another shows a toast, and another posts an event. The class comment has to explain them. The screen should call the libraries' real, descriptive APIs, matching what other screens and base classes are moving to. Behaviour should stay the same, including the order of clearing the music list before posting ClearLocalMusicEvent.

Right now SettingActivity has three jobs that use these helpers. It shows the cache size by passing com.blankj.utilcode.util.a.a().b() through b.a(...). It clears the cache on tv_clear with a.a().c() and then shows a toast through h.a(R.string.clear_success). In the confirm dialog it calls MusicManager.clearMusicList() and then posts ClearLocalMusicEvent through c.a().c(...). None of these names says what it does. The class comment and the inline comment both have to repeat the cryptic calls just to explain them.

The public utilcode API seems to match these one for one. The cache instance is CacheDiskUtils.getInstance(), with getCacheSize() and clear(). Byte formatting is ConvertUtils.byte2FitMemorySize. Toasts are ToastUtils.showShort. The event call is EventBus.getDefault().post. The neighbouring code confirms part of this mapping. MusicFragment already moves ToastUtils.a to showShort. PraiseFragment moves h.a to ToastUtils.showShort and c.a().c to EventBus.getDefault().post. BaseActivity moves to EventBus.getDefault().register and unregister. The mapping of the cache object and of b.a is my own inference from usage: a size getter whose result is formatted as text, and a clear call. I should check that getCacheSize returns bytes in a form byte2FitMemorySize accepts.

I'm swapping calls, not redesigning. I could wrap these in a project helper, but that adds a layer the rest of the codebase isn't using. The order inside the dialog stays as it is. The list is cleared before the event is posted, so any subscriber reading MusicManager sees it empty. I'll keep that comment but reword it so it no longer names c.a().c. The clear-cache branch also keeps its order: clear, toast, then updateCacheSize(), so the label shows the new size. The imports change to match, and the class Javadoc gets rewritten in plain terms.

Other files change alongside this one, including the fragments, the base classes and MusicManager's SPUtils and LogUtils calls. The whole project has to compile against the named APIs together. A test should check three things: after tv_clear the cache size text shows the reduced size; confirming the dialog leaves MusicManager.getMusicList() returning null before a ClearLocalMusicEvent subscriber runs; and cancelling leaves the list untouched.